The dialogs that edit a service row (quantity, comment, front lights, back lights) and the camera flow in the preview screen are wired with bare string keys and magic numbers: "selected_service_position", "item_type", the save-type codes 1, 2 and 4, and request code 101. A typo or renumbering in one place silently breaks the pairing. Each of these should have one shared, named definition.

Right now FrontLightsModal reads its arguments with literal keys "selected_lights", "selected_service_position" and "item_type", and calls iLight.lightModalSave with a bare 4. BackLightsModal also passes 4. QuantityModal and CommentsModal pass 1 and 2 to modalSave, and PreviewActivity uses 101 both in startActivityForResult and in onActivityResult. Nothing ties the caller that builds the Bundle or handles the save to these readers except matching spelling and numbers. ProcedureServicesAdapter already owns rowAt and is probably where these arguments are put and these save calls land, so I'll make it the single home for the key and code constants and reference them everywhere, importing it into PreviewActivity.

Front and back lights currently share 4. I'm giving them separate names, FRONT_LIGHT and BACK_LIGHT. Their values and how the save handler branches on them still need a check, so that saving from either dialog behaves as it does now. The adapter's own putString/putInt calls and any switch on the save type must move to the same constants. A test should open each dialog with arguments built from the constants and confirm the position and type come through, and that each save reaches the row with the type the handler expects.